The call info the service hands out goes stale or changes underneath its holders. A list fetched from the service, or the call attached to a call-changed broadcast, keeps changing as the call moves on. A listener that records each broadcast ends up seeing only the last state, not calling, then confirmed, then disconnected. Each handout should be a fixed picture of the call at that moment, as it would be across processes. Related problems: calls should not be attempted while the account is unregistered, the SAS prompt should appear only once a call is confirmed, and stopping the service should unregister the account the usual way.

Today `getCalls()` returns the live `SipCallSession` objects from `calls` through `toArray`. `onCallState` attaches the same live `call` to the `CALL_CHANGED` and `SHOW_SAS` intents and passes it to `logCall`. When the binder and the broadcast stay in one process, nothing is parcelled, so every receiver holds a reference to the one object that the engine callbacks keep mutating. A test that collects the `CALL_CHANGED` broadcasts for a call placed and then hung up should read states 1, 5 and 6. With shared references it reads the final state three times. A caller of `getCalls()` can also change the service's own records.

The fix is to copy each call as it leaves the service. A hand-written copy constructor or a clone is one option, but it has to be kept in step with every field of `SipCallSession`. A round trip through its own `writeToParcel` and `CREATOR` gives exactly what a remote caller would get, and it follows any field the class writes. So I'll add one private static helper that obtains a `Parcel`, writes, rewinds, reads and recycles. `getCalls()` builds its array from copies while it holds the `calls` lock. In `onCallState` I take the copy inside the same synchronized block, after the state is updated, and use that copy for logging and for both broadcasts. That way nothing reads the live object outside the lock. I still need to confirm that `call` can't be null at that point, because the copy would fail on null.

`placeCall` currently builds the URI, calls `engine.makeCall`, and returns only if the result is -1. The intended rule is that a number is dialled at the registrar's domain and only while registered. So I'll check `engine.isRegistered()` first and return early, before anything goes into `calls`. This drops the -1 check. I should look at whether `makeCall` can still fail on other paths, since a failed id would then be recorded.

`getSas(callId)` is queried on every state change, so a SAS prompt could come up before the call is answered. I'll ask for it only when the state is `SipEngine.CONFIRMED`. In `onDestroy`, calling `engine.unregister()` directly probably skips whatever the service's own `unregister()` does, such as writing the account status row. I'll route through that method instead and check that it is safe to run during teardown.

Tests should run against the bound interface under Robolectric. The first places a call, idles the main looper, hangs up via `getCalls()[0].getId()`, and asserts that the `CALL_CHANGED` states are exactly 1, 5, 6 in order. It should also check that a fresh `getCalls()` reports the call as not active and that exactly one call-log row holds the dialled number. Further tests should cover an account without a password being refused registration and a complete account registering. They could also cover arriving messages, which needs insert methods on the message databases.